The checkout payment summary binding declares the delivery-text update signal with an unclear type name, kotlin.u_2, in its field-change dispatch, its change handler and its rebinding locals. The related binding adapter has the same problem, and other bindings refer to an equally unclear androidx.lifecycle.e0_2. These names should be the real types: kotlin.Unit for the trigger-only LiveData and MutableLiveData for the others. That way the bindings match their view models and adapters, and the code reads and type-checks cleanly.

In this binding, onFieldChange routes slot 7 through an unchecked cast to LiveData<kotlin.u_2> and into onChangeCheckoutVMUpdateDeliveryText. When the field id is BR._all, that handler sets dirty bit 0x80. The rebinding step declares checkoutVMUpdateDeliveryText and its value with the same kotlin.u_2 type. What that name refers to is unclear, and it probably does not resolve to a type the view model exposes. The delivery-fee adapter setDeliveryFeeText takes an updateFee parameter of that type too. Its own comment says the label depends only on the view model's order type, so the LiveData is a pure "something changed, re-run me" signal and carries no payload. That makes kotlin.Unit the natural type.

I could loosen the declarations to a raw LiveData or a wildcard and stop naming the element type at all. I'd rather state Unit in all three places here and in the adapter, so the binding, the adapter signature and the view model agree and the compiler checks them against each other. The generics are erased at runtime, so the cast, the 0x80 dirty flag and a null value from getValue all behave exactly as before.

The same cleanup applies to the other bindings that use androidx.lifecycle.e0_2: their casts and handler parameters should become androidx.lifecycle.MutableLiveData, and their dirty-bit logic stays untouched. The view model field type still needs a check to confirm it really is Unit. A test should confirm the module compiles, that posting to the update LiveData causes the delivery fee text to rebind, and that a BR._all change on slot 7 still sets bit 0x80 and returns true.